The My devices screen casts its host activity to BleActivity for two things. It reads the connected address to mark a device as connected, and it calls disconnect when the user removes a connected device. The app now talks to scales through the device manager, and MainActivity may no longer be a BleActivity. If it is not, opening My devices or removing a connected scale crashes with a cast failure, and the "connected" flag does not reflect the real connection state. The screen should get both the connection state and the disconnect from the device manager, and it should support more than one connected scale.

Today MyDevicesFragment depends on its activity in two places. When it builds mDeviceList, it casts getActivity() to BleActivity and calls getConnAddress(). Each bound device of type 1, 3 or 4 is then flagged connected if its MAC equals that one address. In the delete/unbind dialog, a device that isConnect() is only disconnected, through bleActivity.disconnect(), and not unbound. Its connected flag is cleared and the row is refreshed. Both places assume a single BLE link owned by the activity. Connections now go through WLDeviceMgr, so the cast is both fragile and wrong.

WLDeviceMgr does not yet expose whether a given MAC is connected. In the connect-state callback it already converts every state other than Connected into Disconnected for its delegates. That makes it a good place to keep a set of connected MACs. I'll add connectedMacs, a CopyOnWriteArrayList like the delegate lists there, because callbacks may arrive on another thread. On every state change I remove the MAC, and I add it back only on Connected, so duplicates can't build up. A public isConnected(mac) reads from it. I could also make the fragment register as a connect-state delegate and track state itself. But the list is only built once per load, so asking the manager is simpler and doesn't go stale between loads.

For disconnecting I'll build a WLDMDevice with the row's MAC and call WLDeviceMgr.shared().removeDevice(device). I'm assuming removeDevice matches on MAC and tears down the connection; I still need to check that in the manager. The local flag is still cleared right away. The SDK's Disconnected callback will then also drop the MAC from connectedMacs. The BleActivity import goes away.

The tests should open My devices from MainActivity with no BleActivity involved. A bound scale whose MAC the SDK reports Connected should show as connected. One that is disconnected, or never seen, should not. Removing a connected row should disconnect it and keep the row instead of unbinding it. The test support gains a row(list, position) helper so tests can inspect a row's views without clicking.